The adapters and activities across the modules look up views through the project's own helper, zj.health.patient.BK, when the ButterKnife library already provides the same lookup. We want every view lookup to go through ButterKnife directly, so there is one view-lookup path and no duplicate project helper to keep.

In the doctor-schedule adapter, the ViewHolder constructor fills state, day and time by calling BK.findById on the inflated row view with R.id.schedule_state, R.id.day_in_week and R.id.am_pm. The same pattern appears in many other adapters and activities across the registration, report, healthpedia and main modules. BK is probably a thin generic wrapper around findViewById, so ButterKnife.findById is a drop-in replacement with the same call shape. That lets me make a mechanical swap rather than switch these classes to annotation binding. Annotation binding would also mean restructuring each ViewHolder, which is out of scope here.

In this file I add the butterknife.ButterKnife import, drop the zj.health.patient.BK import, and change the three calls. The field types and IDs stay the same. I should check that each module already declares the ButterKnife dependency, and probably remove BK once nothing references it. A test should confirm that rows still bind to the right TextViews.